The test helpers repeat the same steps in several places: follow an activity to the category screen it restarts into, find the stories grid, and wait until categories appear. The duplication makes tests noisy and easy to get subtly wrong. One shared way to do this is wanted.

Right now `Host.openCategory` follows the picker to a `StoriesCategoryGridviewActivity`, looks up `R.id.storiesGrid`, and awaits `getChildCount() > 0` before tapping a row. `StoryListTest` and `CategoryScreenTest` each repeat that exact three-step sequence after a language switch finishes the current activity. I want one static helper on `Host` that takes the activity being left and returns the populated grid. `openCategory` and both tests can then call it.

I return the `RecyclerView` rather than the activity because every caller wants the grid. When a caller needs the activity, `openCategory` can cast `grid.getContext()`. That probably holds because the grid is inflated by the activity itself, but it is worth checking. `CategoryScreenTest` still needs `languageView`, so it can reach it through `grid.getRootView()`. The assertions stay the same: "Groază" and "Terror" in row 0, and `languageView` gone. The tests themselves pin down the new helper.